Test methods in PauseResumeTasksTest carry an "h4_" prefix, and tests in other suites carry similar ones (h1_, h3_, h5_, g1_, g2_). The prefixes describe nothing about the behaviour under test and clutter test reports. The tests should be named by what they check.

In this class the three tests are localAwaitsPause, remotePausesThenResumes and cancelledBeforeAnyCall, each carrying an "h4_" prefix. The prefix is unclear in meaning. It adds nothing a reader of a failure report can use, and it makes names inconsistent with ordinary JUnit style. The same pattern runs through BankSelectionTest, BridgeDispatchTest, TaskFunctionTest and the others, so I am treating it as one sweep across all of them rather than a fix local to this file. I am dropping only the prefix and keeping the descriptive part unchanged, so the names stay recognisable.

Bodies, annotations and setup such as clear() are left as they are, so behaviour should not change. The rename matters only where something refers to these methods by name. A test filter, CI configuration or documentation might do that, and that probably still needs a check. Within each class the stripped names must stay unique, so nothing collides. TaskFunctionTest ends up with short names like files, input and values. That is fine for methods, but I should confirm they do not clash with anything they call. A test run should show the same set of tests passing under the new names.